Tapping an entry in the transfer search results does nothing useful. Selecting a bus-route row should open the real-time screen for that route, with the right line name and route, and selecting a transfer row should open the transfer detail screen. Right now neither reliably happens, so users cannot drill into their search results.

In the click listener, the item is fetched as a HashMap and its type is read with clickItem.get(""), cast to Integer. Nothing is likely stored under an empty key, so the lookup probably returns null, and the unboxing then throws instead of branching. The rows are probably built elsewhere with a "ZdOrHcFlag" entry (0 for a bus route, 1 for a transfer), alongside "BusRoute" and "TransferInfo". That adapter code still needs a look to confirm the key name and values. Both branches need to read that key. Also, in the route branch the RouteRecord gets setRouteName(getCity()) and setStartStop(getFirstBusTime()), which are the wrong BusInfo fields. The line name should come from getName() and the start stop from getRoute(), while the end stop stays searchParam.getTitle().

I'll keep the existing structure and not rework the branching. A row whose flag is missing would still fail on unboxing, so the key must match exactly. A test should click a row of each type and check that the first opens RTimeActivity with a BusLineQueryParam carrying the name and route, and that the second starts HcDetailActivity with TransferInfo.